The hardware bitmap policy check is hard to read. Its result variable has a meaningless one-letter name. The warning about running out of file descriptors uses a bare numeric log level, and it passes an explicitly cast null throwable. I want this method to read clearly and to use the standard Android log level constant. Its behaviour must stay exactly the same: the same threshold, the same warning and the same result.

Right now the policy method keeps its answer in a boolean called `z`. It starts as true. For a `PixelDimensions` size, it becomes `length < 750`, where `length` is the number of entries in the descriptor directory, and an unreadable directory counts as zero. That value is stored in `hardwareBitmapsAllowed`, then read back from that field before it is returned. The warning fires only when hardware bitmaps end up disallowed, a logger is present, and `logger.getLevel() <= 5`. It then logs at level 5 with a `(Throwable) null` argument. The literal 5 is `Log.WARN`, so I'll import `android.util.Log` and use the constant in both the level test and the log call. That keeps the meaning exact and makes the intent visible. The cast on null can go as long as the logger's `log` signature still resolves without ambiguity. I need to check that no overload makes a bare null ambiguous.

I'm renaming `z` to `allowed` rather than restructuring the early return or the caching. This is a readability pass, and reshaping the control flow would risk changing which value is returned when the check is skipped. The comment should name `Log.WARN` instead of "level 5". A test should confirm the following. Sizes that are not `PixelDimensions` still return true. Counts below 750 return true and counts at or above 750 return false. The warning is emitted only at or below the warn level, and only when the result is false.